In the work-profile manager, `ComponentName` is written out as a fully qualified class name in two places, and the same thing happens elsewhere in the codebase. This makes the code noisier and harder to read. Use the short, imported names everywhere instead, with launch and app-details behaviour left exactly as it is.

In `WorkProfileManager`, both `launch` and `openAppDetails` build the component with the fully qualified `android.content.ComponentName`. They then pass it to `launcherApps?.startMainActivity` and `startAppDetailsActivity` respectively, along with the user and source bounds, inside a try block. Spelling out the package adds clutter without changing what the code does. I can switch to the simple name `ComponentName` in both places. That only compiles if `android.content.ComponentName` is imported at the top of the file, so I still need to check whether that import is there and add it if not. I also need to make sure no other `ComponentName` import conflicts with it.

It is a naming cleanup, not a behaviour change. The same tidying applies in `WeatherManager`, where `FusedLocationProviderClient` needs its import, and in `SearchResultsAdapter`, where `ViewGroup` does. No new test is needed beyond the project still compiling and the existing launch paths working as before.